On the PC login confirmation page, authorising a scanned code that lacks the login mark leaves the loading dialog spinning forever, and the user gets no feedback. It should close the dialog and show the "授权失败" failure result, as other authorisation failures probably do.

In PcLoginAuthActivity, the authorisation path is wrapped in a try/catch. When something in it throws, which probably happens when the qrMessage (here "pc-1") doesn't carry the expected login mark, the catch block only prints the stack trace and logs the error to the "kestrel" logger tag. Nothing dismisses the loading dialog that was shown on tapping "auth", and no result reaches the user, so the page hangs. The smallest fix is to call dismissLoadingDialog() and then showAuthResult(false) inside that catch, next to the logging. That reuses the activity's existing failure reporting. A check ahead of the call for the specific marker would only cover this one input, while the catch covers any exception in that block.

The test in WebMallLoginTest logs in and opens /account/pc_login_auth through ARouter with qrMessage "pc-1" and loginType 1. It waits for the activity and taps "auth". It then asserts that the latest toast reads "授权失败" and that page.loadingDialog is no longer showing. I need assertFalse imported for that.